When the user leaves a lamp's connection screen (both on the overwrite-connect dialog and on the back button), the app opens the lamp type screen by a hard-coded class name string. It skips the app's normal navigation helper, so it does not get the usual forward screen transition, and a rename would go unnoticed at compile time. The lamp type screen should open through the same navigation path as every other screen.

In BaseActivity, two click handlers reach the lamp type screen with startActivity on an Intent built from the string "com.android.bluetoothble.ui.launch.LampTypeActivity". One is the overwrite-connect handler, which clears the notify and write characteristics and hides the dialog. The other is the back handler that calls finish() first. Both carry an interim comment saying the string is only there until ui.launch.LampTypeActivity joins the build alongside ModelActivity. That class is now part of the build, so I can import it and call navigation(LampTypeActivity.class), as the comments ask. I am not keeping the string intent. It compiles against nothing, and it also bypasses whatever navigation() does. The comment in the back handler says navigation replaces the exit transition that finish sets with the forward transition, and the string intent never does that.

The order in both handlers stays as it is. The characteristics are cleared and the dialog hidden before leaving, and finish() still runs before navigation so the forward transition wins. A test should pin down that each handler starts LampTypeActivity. The shared touch helper in the test code now waits past an 80 ms throttle on the bars before it dispatches, so tapping right after a screen shows behaves as a real user's tap would.